The base activity's lifecycle hooks (layout, title, menu, view setup, back button) are being renamed so the names are consistent across the app. The reseller join screen still uses the old names, so it must follow or it stops compiling and loses its setup.

ResellerJoinActivity extends BaseActivity and overrides four hooks. initView reads editMode from the PARAM1 extra, defaulting to false, which means join mode. getLayoutRes returns activity_reseller_join. getTitleRes returns reseller_my_join. getMenuRes returns 0. Once BaseActivity uses the new names, every @Override here stops matching a base method and the build fails. The annotation is helpful here: it turns a silent loss of the hooks into a compile error.

The fix is to rename the overrides to initViews, getLayoutId, getTitleResId and getMenuResId and leave the bodies as they are. I'm not adding shims that keep the old names, because two sets of hooks would let subclasses drift apart again. Every other subclass needs the same treatment: ResellerDetailActivity, and SuccessTipActivity, which also moves from initData to initViews and from showBackButton to isBackEnabled. I should search for any subclass still using the old names. A check should confirm that the screen inflates the right layout, shows the right title and has no menu, and that edit mode still comes only from PARAM1.